The evaluation result page in the consult center now has an evaluation report card, a health report card and a divider under the consults box. Its view binding does not give access to these views. Screen code cannot fill in or show or hide the report cards or the divider without looking them up by hand. The binding should expose all three as required views, alongside the ones it already holds. If any of them is missing from the inflated layout, binding should fail with a clear message, the same way it does today for the existing views.

Right now `ViewPageConsultCenterEvaluationResultBinding` holds five views: `consults` (a `ConsultsCardBox`), `intakeRmd`, `layoutEmpty`, `trackingBottomDivider` and `trackingCard`. The static `bind` looks each one up in turn with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first lookup that returns null breaks out of the block, and the method then throws a `NullPointerException` that names that id through `getResourceName`. Only when every lookup succeeds does it call the private constructor. The comment above the block says all five views are required.

The page layout now carries three more children: an `AppCompatImageView` under the consults box, an `EvaluationReportCardHealth`, and an `EvaluationReportCard`. Their ids are `consults_bottom_divider`, `evaluation_report2` and `evaluation_report_card`. The binding knows nothing about them, so callers would have to fall back to `findViewById` and lose the typed, checked access the rest of the page has. The fix is to give the binding three new `@NonNull` fields, `consultsBottomDivider`, `evaluationReport2` and `evaluationReportCard`, and to look each one up in `bind`.

I'll follow the existing pattern exactly and not invent a different one. Each new view gets a lookup step in `bind`, ordered right after `consults` and before `intakeRmd`, matching the alphabetical order of the fields. Each step sets `id` before the lookup, so a failure reports the right name. I could make these views nullable, or resolve them lazily at the call sites. But the layout always includes them, and a binding that silently hands back null would only push the failure somewhere harder to trace. Treating them as required keeps the contract of this class consistent. I'll import `EvaluationReportCard` and `EvaluationReportCardHealth`, widen the private constructor, and assign the new fields. I'll also update the comment to say all eight views are required.

There is one edge case to watch. Because the new views are required, any layout variant under a resource qualifier that lacks one of these ids will now make `bind` throw where it used to succeed. I still need to check every variant of the page layout for all three ids. The constructor is private and only `bind` calls it, so the wider signature affects nothing outside this class. The lookup order also matters for errors: if `consults` is missing it is still the one reported, since its check comes first.

Elsewhere, the report card's own binding, `ViewConsultEvaluationReportCardBinding`, is gaining fields such as `intakeRmd`, `layoutToSee`, `recommendTextBottom` and `recommendTextTop`. The card's layout and view class probably need matching updates. I should check that the screen code using this page binding actually wires up the new cards and the divider. It may also need to decide when to show the page-level `intakeRmd` now that a card can hold one too.

A test should inflate the page layout and bind it. It should assert that `consultsBottomDivider`, `evaluationReport2` and `evaluationReportCard` are non-null and have the expected types. A second case should bind a root that lacks one of the new ids, and check that the thrown message includes that id's resource name. A third should confirm that when both `consults` and a new view are absent, the error names `consults`, which pins down the lookup order.